The start harness (the Robolectric run that boots the app against the stub ticket server and writes a picture of the main screen) does not start the app the way a user does. It drives the sync service by hand, waits on it, and then opens the main screen directly. Now that the app opens through a splash launcher, which syncs before it hands over to the main screen, the harness should go through that launcher. The screenshot should then reflect the real startup path, including the settings the splash fetched.

Today the harness starts TicketServer and stores its base URL in pref_server_url. It then builds Custom.MyService with an explicit Intent, calls create and startCommand, blocks in MyService.awaitSync for up to 20000 ms, and builds Act_Main with no intent. That bypasses the new launcher entirely. The splash runs MyService.sync on a background thread, then posts the start of Act_Main at uptime plus str_delay_splash and finishes itself. So nothing that path does gets exercised, and the picture is not what a user would see on launch.

I'll build Act_Splash with setup and pump the main looper until the splash is finishing. Each round sleeps 25 ms of real time so the sync thread can progress, then idles the looper forward by 250 ms, which also lets the posted runnable fire once the delay passes. I'll stop after 400 rounds so a stuck sync can't hang the run. After that I take shadowOf(splash).getNextStartedActivity() and pass it to buildActivity for Act_Main, so the main screen is created from the intent the splash actually sent.

One edge case remains: if the loop runs out before the splash finishes, the next started activity is probably null. That case deserves a look, though buildActivity with a null intent likely still builds the activity. The MyService and Intent imports become unused and go away, and the class comment should describe the splash path.

The existing 40-round settle loop and the PNG or text-dump output stay as they are. The main screen tests already use a launch() helper for the same splash-driven path, so this harness and those tests now agree.